QValueList is its own indexed-list interface and cannot be handed to code that expects a standard java.util.List, so callers cannot iterate it with for-each, stream it, or pass it to collection utilities. Make value lists behave as real lists of QValue. Existing callers of getValue, addValue, insertValue and setValue must keep working unchanged.

QValueList will extend List<QValue>, and its old accessors will become default methods that forward to get, add and set. ValueList, the abstract base of the engine's lists, currently implements only Searchable, Sortable and QValueList. It has its own getValue, insertValue, setValue and addValue, and it caches the OR of element flags. I will have it extend AbstractList<QValue>, which gives iteration, equals and the rest for free. I only have to supply get, set and add(int, QValue) by forwarding to the existing concrete methods. This keeps the flag caching inside those methods. I am not rewriting each subclass against the List API.

get returns the covariant Value, so internal callers keep the narrower type. set has to return the previous element, so I read it with getValue before calling setValue. add(index, value) appends through addValue when index equals size(), and otherwise goes through insertValue. A test should pin down that append case, the returned old value, and that iteration visits exactly the elements getValue reports. Subclasses must still provide size(). The package moves from general to value, and the RangeValueList callers that add plain offsets switch to addOffset. Both still need checking across the project.